The switch preference greys out its row through an enabled-state helper kept apart from the other view utilities, so there are two places for the same job. The row and everything inside it should still follow the subclass's enabled decision, using the one shared utility.

When the view is bound, FakeSwitchPreference sets the row's enabled state from isSwitchEnabled(), not from the preference's own enabled flag, by calling ViewBinder.applyEnabled. I want that helper folded into the shared view utilities so one function does this job. I'm moving the call to ViewGeometryUtils.setEnabledRecursive and dropping the ViewBinder import. The other callers of applyEnabled, and whether ViewBinder can then go away, still need a look.

The risk is a change in behaviour. I need to check that applyEnabled actually recursed into child views the way setEnabledRecursive does. If it touched only the top view, the BuzzSwitch and the title text would now change state too. I think that is intended for a greyed-out row, but I should confirm it. A test should bind the preference with isSwitchEnabled() returning false and then true, and check that the root view and its nested BuzzSwitch report the matching enabled state each time.